When a request fails because the network cannot be reached, such as an unknown host, the app should show an error dialog, and pressing OK should run the action the caller passed in, typically a retry. This should work from any activity, including a plain one that is not AppCompat-based. Today nothing checks that OK really triggers that action, so a broken retry path can go unnoticed.

AppLog.e takes a context, the exception and a Runnable. For network failures it is meant to show a dialog whose positive button runs that Runnable. The start tests cover App, MainActivity, its tabs and FRAGMENT_KEY, but nothing covers this dialog. So if the action is never wired to OK, is posted somewhere that never runs, or the dialog cannot be built on a non-AppCompat activity, no test fails. I still need to look at AppLog itself to see how it builds the dialog and where it runs the action. Any fix for what I find there goes in AppLog, not in this file.

Here I add one focused test to the start test class and extend its doc comment to mention AppLog's network error dialog. The test builds a bare android.app.Activity through Robolectric rather than MainActivity. That keeps the check independent of the app's own screens and pins down that the dialog works on a plain activity. It passes an UnknownHostException, the typical "no network" case. The Runnable increments a counter. The test finds the dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper in case the action is posted. It then asserts the counter is exactly 1. That proves the action runs once, not zero times and not twice.